When stickers overlap, touching the one underneath selects it for editing, but it still draws beneath the others and they keep catching touches over it. The touched sticker should rise to the top of the pile, so the user can see and handle what they picked.

On ACTION_DOWN inside the picture, StickerView only calls operationListener.onEdit (if not already in edit) and onTop. It never changes its own place among its parent's children. So a sticker under another keeps drawing first and stays underneath. Whatever onTop does in the host probably does not move the view, and with no listener set nothing happens at all. Calling bringToFront() in the view moves it to the end of its parent's child list, so it draws last and gets hit-tested first. That works whether or not a listener is attached, and it keeps the layer order inside the sticker itself.

The delete-handle branch calls onDelete and returns straight away. Setting mode = NONE there looks redundant, probably because the sticker is about to be removed, so I am dropping it. I also want to check that mode cannot carry over into a later gesture on a sticker that is kept.

A test should add two overlapping stickers to a parent and tap the overlap on the lower one. That sticker should then be the last child. Tapping the delete handle or the scale/rotate handle should not reorder anything.